When a spot's stored settings for an ad network are incomplete, for example when the last field for Adsta, AdMaker or nend is empty, handling that network fails instead of moving on. The network should be reported stock over so mediation can carry on to the next one.

Today AdstaAdapter splits the stored settings string on AdstirUtil.DELIMITER and reads index 1 without checking. A missing or short entry gives a one-element array, so handle throws ArrayIndexOutOfBoundsException. The network is never stocked over, and mediation gets stuck. The fix is to check the length, call stockOver with the network ID and bail out. The caller then returns early when no view comes back, rather than posting a null. MedibaAdAdapter has a similar hole: it posts whatever setUpMedibaAdRequest returns, null included. I stock that network over too. onFailed also dereferences a weak reference that may already be cleared, so I guard it. AdMaker's (4) and nend's (9) adapters probably split their settings the same way and need the same guard. I still need to check them.

I'm adding a test that uses spot 6, whose settings leave the last field empty for networks 3, 4 and 9. For each ID it sets the active SDK, calls AdapterBase.handle, and asserts that the distStatus_6 preference for that ID is now false, meaning stocked over. I use true as the default so that a missing write fails.